When the pressed-state image view is measured with a zero width or height (for example 0x120), updating the press mask's bounds hands a null Rect to setBounds, which it cannot take. Such sizes should be handled gracefully, with the mask simply covering nothing.

Right now updateBounds reads the measured width and height. When both are positive it reuses or creates the bounds Rect and sizes it to the view. Otherwise it sets bounds to null. Either way it then calls pressedDrawable.setBounds(bounds) unconditionally, so any view that is zero in one dimension passes null. The existing comment even admits that setBounds cannot accept that. A view collapsed to 0x120 during layout hits this path.

I want to keep the null in the bounds field, so the reuse logic still recreates the Rect once the view grows again. The change only affects what reaches the drawable: when bounds is null, I pass a fresh empty Rect, which gives the mask no area. I could instead assign an empty Rect to the field, but that would blur the "create once" caching the comment describes. I'll update both comments to match. A test should measure the view at 0x120 and at 120x0 and check that no exception occurs and that the drawable's bounds are empty. It should then resize to a positive size and check that the bounds match the view.